The flag chooser dialog builds its AlertDialog through single-letter builder and dialog calls (r, m, a, l) whose meaning is unclear. These calls should use the normal AlertDialog API, so the dialog still compiles against the real library, reads clearly, and can be exercised in tests.

Right now FlagChooserDialog sets its content view and an OK button with a null listener through builder.r and .m. It creates the dialog with builder.a and, inside the OnShowListener, fetches the positive button with dialogChooser.l(BUTTON_POSITIVE). It does this so it can replace the click handler and close only after the listener has run. The behaviour is fine; only the names are wrong. They don't match androidx.appcompat's AlertDialog, so the code is unreadable and is probably tied to a particular build of the library. I map each call to its plain equivalent: setView, setPositiveButton(R.string.ok, null), create and getButton. I keep the deferred button lookup, because the button exists only once the dialog is shown.

SettingsDialog uses the same pattern and needs the same renaming. That covers its GDPR fallback dialog with d, h, n and a, which become setCancelable, setMessage, setPositiveButton and create. A Robolectric test should open the flag chooser, press OK, and check that the dialog dismisses only after the selection is handled.